Two branches of the zero-argument lambda dispatcher, the ones that look up the "see all" button and the row title, dereference a null View and crash with a NullPointerException when invoked. They should find those views inside the row's own view, the way neighbouring branches do.

Right now cases 57 and 58 in KtLambdaShape50S0100000_I3_34's switch cast null to View and call findViewById on it, so any lazy lookup routed through those cases throws immediately. Case 56 next to them does the same lookup correctly by casting this.capturedObject to View. For 57 and 58, though, the captured object is probably a RowHolder rather than a bare View, since the lookups are for row widgets like see_all_button and row_title. So the fix is to cast capturedObject to RowHolder and search its view field. Simply copying case 56's cast to View would probably fail with a ClassCastException.

This means importing RowHolder in this file. I still need to check that RowHolder exposes view as an accessible field and that the code creating these lambdas with ids 57 and 58 really passes a RowHolder. A test should build a RowHolder around an inflated row and check that each case returns the matching child view instead of throwing.